The camera preview picks a poorly matching size on portrait screens because the screen ratio comes out below 1 while camera sizes are landscape. Also, if preview setup throws, the screen still reports it is ready to take a picture. Both should behave correctly.

In getCameraSize I compute screenScale as screenWidth divided by screenHeight, then look for the camera size whose ratio is closest, starting from minScale of 5.0f. The comment already expects a 1280x800 screen to give 1.6, which is long side over short side. On a portrait device, width over height is below 1, so the comparison drifts toward whatever is least wrong. I'll take the max of the two dimensions over the min. That is orientation-independent and matches the comment. Swapping width and height would only fix one orientation. The first-entry fallback and the strict comparison stay as they are.

In the preview setup, safeToTakePicture is set to true at the end of the try, and again in a finally block. So an IOException still marks the activity ready. I'll drop the finally so the flag only becomes true on success. The catch still just prints the stack trace.

A test should check that portrait and landscape screens of the same dimensions pick the same size. It should also check that a failed setup does not set the flag to true.